Several identifiers across the codebase are misspelled, among them the share-title helper in the activity that drives the share action, a menu lookup method, a local map, an analytics constant and a fragment method. The typos make the code harder to read and search. They should be corrected without changing any behaviour.

In this activity, the private helper that builds the share title is named getShareIntentTile, which reads as "tile". It looks up the fragment in detail_container and supplies the title that the action_share branch of the options-item handler passes to getShareIntent. If that intent comes back null, the event falls through to the superclass. The name is simply a typo. Renaming it to getShareIntentTitle makes it say what it does. Because it is private, the only caller to update is the one in the share branch. Nothing about the logic changes.

The same cleanup covers other files. In NavigationDrawerMenu, finedById becomes findById, so any callers of that public method, and its doc comment, need updating; I still need to check where they are. The other renames are setFirstEventToSecondColon, finedSelectedItemPosition, goups and PARAM_GO_TO_SORE. That constant keeps its "go_to_store" value, so the analytics output stays the same. No new behaviour needs testing. A successful compile and the existing tests should be enough.